The view-binding class for InputPersonalInfo2Activity keeps each of its ten clickable views in a field named only by a long number, such as view2131297133, and every click callback calls its parameter p0. Nothing in these names says which view they belong to. Anyone reading or debugging the class has to match numbers against the lookups to see which field is the save button and which is the birth-city selector, and the unbind cleanup is just as hard to check. I want these names to say what each one holds, with nothing else about the class's behaviour changing.

The binding constructor looks up each view by its R.id, casts it to the declared type and assigns it to the target activity. For the ten views with a click handler, it also saves the view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. Those fields exist only so that unbind can set each listener back to null and then drop the reference. They have names like view2131297133 and view2131296977, and the listener parameter is p0. The comment before the cleanup notes that each listener would otherwise keep a reference to the activity. So this cleanup matters, and it should be easy to check. Right now it is not, because nothing says which number belongs to which view.

I'll name each field after the id it holds plus a "View" suffix: returnPublicView, selectBornCityView, saveInfoBtnView, returnBtnView, nextBtnView, spinnerWorkingLifeView, motivationLetterTextView, motivationLetterEnTextView, applyReasonTextView and applyReasonEnTextView. The listener parameter becomes clicked. The suffix keeps the fields separate from the target's own fields, which already use the bare id names such as target.returnPublic. For the ids that already end in "Text" the result reads a little awkwardly, but a fixed rule is easier to follow than special cases.

I did consider changing the structure, for example holding the views in an array and looping over it in unbind, or finding the views again during unbind. I'm not doing either. Finding them again would need the source view, which unbind does not have. An array would hide which view is which, and hiding that is exactly the problem I'm fixing. Keeping one named field per clickable view leaves the code exactly as it is except for the names.

The same renaming is happening in the sibling binding classes: InputLanguageInfoActivity, InputImageInfoActivity and WebTextActivity. Views that appear in several screens, like returnPublic, returnBtn, nextBtn and saveBtn, should end up with the same field name everywhere, so returnPublicView and returnBtnView mean the same thing in every class. Any other binding classes still using numeric names probably need the same pass; I'll check the rest of the package.

Inside this class, each rename touches three places: the declaration, the assignment in the constructor and the pair of statements in unbind. Missing one would not fail quietly. It would fail to compile, because the old name would no longer exist. That is reassuring, but I still want the order in unbind to stay the same and every one of the ten views to be cleaned up. The ids, cast types, error message strings and listener bodies all stay exactly as they are.

Since nothing changes in behaviour, a test should confirm that. After binding, a click on each of the ten views should reach the activity's onClick with that same view as the argument. Two quick clicks should still result in a single call, because the listeners still debounce. After unbind, every one of those views should have no click listener left, and the target's bound fields should be null, as they are today. If the project already covers binding behaviour, it is enough for those checks to keep passing and for the build to succeed.